In the ticket print preview, the choices made in the page setup dialog (orientation, paper size, margins) are not written back to the stored page settings. The chosen layout is lost, so the stored page data no longer matches what the user picked and what is printed. The dialog's result should be saved into the ticket's page data so the choice persists.

In PrintPreview's page-setup handling, the code calls PrinterJob.pageDialog and keeps the returned PageFormat in the pageFormat field. It then switches on the orientation. Nothing carries the result into rpc, the stored page data. So anything that reads rpc later still sees the old paper and margins. That would probably include saving the ticket or rebuilding the preview. I want to call ToolKits.updatePageDataWithPageFormat(pageFormat, rpc) right after the dialog returns. This reuses the conversion that is the reverse of getPageFormatWithPageData, so the mapping rules stay in one place and are not written again inside the dialog code.

The tricky case is landscape. PageData stores the paper as portrait and stores the margins separately. A landscape PageFormat reports swapped width and height and rotated imageable coordinates. The write-back has to undo that, or a round trip would corrupt the data. A test should build PageData in landscape with four different margins and convert it to a PageFormat and back. It should check that orientation, paper width and height, and the imageable x, y, width and height all match the originals.